In the checkers game, the AI level barely changes how often the AI takes an available capture. Levels 0, 1 and 2 should force a capture about 70%, 85% and 95% of the time. In practice every one of them forces it nearly always, so the levels feel identical.

When a capture is available, the AI decides whether to forbid a plain move by checking whether CAWFTools.random(100) * hackPercentage is above 0. For levels 0, 1 and 2, hackPercentage is 70, 85 or 95, all positive. So the product is positive whenever the roll is nonzero. allowHackMove is therefore cleared on almost every roll, no matter which of those values is set. The percentage only gates the check on or off. It never acts as a probability.

The fix is to compare the roll with the percentage: random(100) < hackPercentage. If random(100) returns 0 to 99, which I should still confirm, the chance is exactly hackPercentage percent. For any other level, hackPercentage stays 0, and no roll is below 0, so plain moves stay allowed. The old comment talks about a product with 0, so it needs rewording to match the new check. A test with a seeded or mocked random should show that a roll one below hackPercentage forbids the plain move and a roll equal to it allows it. It should also show that levels outside 0 to 2 never forbid it.